The COWCATCH simulation stage extends PhysicsStage directly, so it cannot take part in material-typed definitions the way the other game stages are moving to. It should sit under the common material-typed stage base, keeping its current boss and score behaviour unchanged.

Today COWCATCHStageSimulation extends PhysicsStage directly. It simulates boss fights using the BOSS_HIT and gold tables and pays kills into localScore and localCoin. Several other stages are being rebased onto game.stages.DefinitionMaterialTyped in the same pass: COWCATCHStagePlay, RONDOStageSimulation, BOUNCEStageSimulationPreload and ROTATOGameplayStage. Leaving this one on PhysicsStage would make it the odd one out. Any code that expects material-typed stages would then treat it differently. So the fix is to change its superclass and import game.stages.DefinitionMaterialTyped.

I am keeping the PhysicsStage import for now, because other code in the file may still refer to it; whether it is still used needs a look. Adding an interface or a wrapper would be the alternative. A shared base class matches what the sibling stages do. Since the class itself changes only its parent, I still need to check that DefinitionMaterialTyped keeps every PhysicsStage method and field this class uses or overrides. I also need to check whether it adds abstract methods that this class must now implement. A test should load this stage, confirm it is an instance of the new base, and confirm that boss hits and the gold payout behave as before.